In the adapter status logging listener, the local names don't describe what they hold. The initialization result parameter is just called `it`, and the formatted log line is called `format`, which reads like the method of the same name. I'd like these renamed so the code says what it is doing. Behaviour must stay exactly the same: the null-check labels, the log tag "MyAds" and the message text all stay as they are.

`AdapterStatusLogger.onInitializationComplete` takes an `InitializationStatus` named `it` and reads its adapter status map. For each adapter, it builds a string with `String.format` and stores it in a local named `format`, which it then passes to `Log.d` under the "MyAds" tag. Both names are unclear. `it` is a placeholder with no meaning outside a lambda, and `format` looks like the method of the same name. The fix is purely naming: `initializationStatus` for the parameter and `line` for the result. Sibling listeners are getting the same kind of cleanup, for example `adLoader` becoming `unityManager` and `s` becoming `message`.

The string literals passed to `Intrinsics.checkNotNullParameter` ("it") and `checkNotNullExpressionValue` ("format(...)") stay unchanged. Those are the labels that appear in exception messages, and changing them would change observable output. The null-key behaviour, the locale-dependent formatting and the boxed latency are all left alone. Parameter names don't change the override signature, so callers are unaffected. A test only needs to confirm that the logged text and the null-parameter exception message are identical before and after.